The home screen fragment no longer builds against the current widget code. It still refers to the large recipe pager and the terms profile type by their old names and locations. It reaches widget state and the activity's view helper through getter and setter methods that no longer exist in that form. It also assumes every widget item carries list data. Until it compiles, the home screen cannot show the backend's widgets, and the pending home screen tests cannot run. Bring it in line with the current widget API without changing what the home screen shows.

In `refreshWidgets`, `HomeFragment` takes the cached widgets from `RecipeRepository`. It puts a synthetic search widget first, then adds each widget's items. For each widget whose owning fragment is no longer this one, it moves the `liveData` and `liveResource` observers over to this fragment. Its `Adapter` is a `ListAdapter` keyed on `WidgetItem.diffCallback`. It asks each item for its view type and maps layout ids to view holders. The logic is sound. The trouble is that every point where it touches the widget layer is written against an API that has since changed.

The widget classes are now Kotlin-style. `RecipeLargePager` (no longer `...Widget`) exposes `items`, `activity`, `liveData`, `liveResource` and `observer` as properties. `WidgetItem` takes `itemViewType` as a constructor property. `bind` is declared as `<T : WidgetItem<*>> bind(item: T)`, so items are no longer tied to a `List<*>` payload, and the pager's item carries `data = null`. `ProfileType` lives under `app.terms` now, and `HomeActivity` apparently offers `viewHelper` as an assignable property. The fragment still calls `getItems()`, `getActivity()`, `setActivity(...)`, `getItemViewType()` and `setViewHelper(insets)`, imports the old names, and types its list and adapter as `WidgetItem<List<*>>`. None of that resolves.

So the fix is a faithful port, not a redesign. I switch the accessors to property syntax and the pager reference to `RecipeLargePager.PagerLargeViewHolder`. The item list and the `ListAdapter` type parameter become `WidgetItem<*>`. That matches how `bind` and the diff callback are now expressed, and it accepts items whose data is not a list. The existing `as List<WidgetItem<List<*>>>` casts on `items` can stay for now, because adding those into a `MutableList<WidgetItem<*>>` type-checks. They are unchecked, though, and worth cleaning up later. I could narrow back to list-typed items with more casts, but that would fight the new `bind` bound and mislabel widgets like the pager.

Two visibility changes go with this. `itemLimit` and `refreshWidgets` lose `private`. They are probably reached from the widget side or from the tests driving the home screen, so I need to confirm which callers need them. Exposing them changes no behaviour. The observer-reassignment branch stays the same in effect. It still compares lifecycles, detaches the old fragment's observers, sets `activity` to a `WeakReference(this)`, and re-observes. That matters when the fragment is recreated and the cached widgets still point at the dead instance.

Other places still need a look. The remaining view holders in `onCreateViewHolder` (news list, recipe list, collective reward, loyalty, digital prizes, promotion, search) must match the new `bind` signature too, or the `when` will not compile. `HomeActivity` must really expose `viewHelper` as a var that takes the insets. The search widget now opens `HomeHubFragment`, which should exist for the search row to work.

The tests should pin down what the screen renders. The first row's view type is the search layout. The backend's widgets then appear in the order the server sends them: large pager, loyalty, recipe list, collective reward, news list, promotion. After layout, the pager's adapter fills with recipes, and tapping the first card opens that recipe. Those checks run through `getItemViewType` and the holders, so they cover exactly the spots this port changes.